The cache helper still pulls its context and package name from an older application class, while the rest of the app is moving to one shared application class. If that older class is not the one Android starts, its static context may never be set, so reading or saving the home-tab and hall-tab choices could break. All cache access should go through the one application class.

Right now `CacheUtils` reads `LotteryApp.context` in four places. `isSporttery4HomeTab` uses it to load "cache_main_tab" and, when nothing is stored, to compare the package name against "com.example.lottery". `setSporttery4HomeTab` uses it to write that key. `getLastSelectedHallTab` uses it to read the sport or digit hall key. The related helpers `PrefsCache`, `CacheHelper` and the other `CacheUtils` each name their own application class too. `AppUtils` reads the context, `channelId`, `version`, `token` and `mainContext` from `LotteryApp`. So there are several static holders, and probably only one of them is filled at startup. I will point every reference at `MainApplication` from `lottery.client.app`.

I could keep `LotteryApp` as a thin alias that forwards to the new class. I won't, because that keeps parallel holders alive, and forgetting to sync one gives a null context. This is only a source swap. The keys, the package-name default and the tab logic stay as they are. The main edge case is timing: `MainApplication.context` has to be set before any of these static calls run. It still needs a look whether `LotteryApp` has other users before it can be deleted. A test should check two things. With empty prefs, the default follows the package name. A value saved through `setSporttery4HomeTab` reads back through `MainApplication.context`.